The generated view binding classes, such as FragmentReviewAssistantBinding, DialogMeituanVerifyBinding, FragmentPatternAssistantBinding and FragmentSubscriptionBinding, find their child views through several different in-project helpers. These helpers have different names and live in different packages. Each binding should find its views the same way, through the standard view binding library, so that lookup behaves the same across all layouts and no longer depends on scattered local utilities. What each bind method treats as required, and how it fails when a view is missing or has the wrong type, must not change.

Today each bind method walks a fixed list of resource ids. In the review assistant binding it assigns each id to a local `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null so the missing-view failure can report which id was absent. Some views are required without being kept, such as the two buttons at 2131230853 and 2131230854, which the comments call out. The other bindings follow the same pattern, but their lookup comes from `util.ViewLookup`, `util.ViewUtils` or `views.ViewLookup`, depending on the file. The layout logic is the same in all of them. Only the helper they use to search the view tree differs.

That inconsistency is the problem. Three helpers do one job, so a change in one of them would quietly affect only some screens, and anyone reading a binding must check which helper it imports and what that helper does. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a view or null out. Each call site can switch to it by changing the import and the class name, and the control flow and the casts stay as they are.

I considered two other ways. One is to settle on one of the local helpers. That still leaves a project-owned copy of library behaviour to maintain. The other is to call `rootView.findViewById` directly. The library helper searches the children of the root, though, not the root itself, and I do not want to change which view an id resolves to. Each local helper probably does the same children-only search, but I still need to confirm that for each one. If any of them also matched the root, switching to the library could make a bind fail where it used to succeed.

The edge cases stay where they are. A view found under an id but of another class still throws ClassCastException at the cast, outside the missing-view path, as the comments in the dialog and subscription bindings say. Id 2131231388 is cast to ProgressBar here, while the privacy policy binding casts it to CircularProgressIndicator. That mismatch comes from the layouts, not from the lookup, so this switch leaves it alone. The unstored required buttons still make binding fail when they are absent, because their null checks stay.

Beyond these files, every remaining binding that imports one of the local helpers needs the same switch. The unshown files probably cover that, but I should search for any stragglers. The build must have `androidx.viewbinding` on its classpath. It is likely already there, but the module's dependencies still need a check. Once nothing references `util.ViewLookup`, `util.ViewUtils` or `views.ViewLookup`, they can probably be deleted. I need to confirm no non-binding code still uses them before doing that.

A test should pin down several things. Each binding binds successfully against its full layout. Removing any required id, including the unstored buttons, makes bind throw with that id in the message. A view of the wrong type under an id causes a ClassCastException. A root view that carries one of the ids is not treated as the child lookup's result.